SessionHub currently builds and hands out a SystemStateManager as its state manager. Callers now need the hub's state manager to be the inventory slot tracking component from com.system.state instead, so that code reaching it through getStateManager works with slot tracking. SessionHub's structure and the accessor name should otherwise stay as they are.

Right now SessionHub imports SystemStateManager, keeps it in a final field named stateManager, creates it in the constructor next to SessionErrorLog, NetworkConnectionManager and SequentialDataAggregator, and returns it from getStateManager. Since the hub has to expose slot tracking now, I am switching that field's type, its construction and the getter's return type to InventorySlotTracker from the same package. I am keeping the field name stateManager and the method name getStateManager. Renaming them would fit the new type better, but it would also break every caller for no real gain. InventorySlotTracker has to offer a no-argument constructor, because the constructor calls it that way.

The return type of getStateManager changes, so every caller that stores the result as SystemStateManager or calls methods that only exist on it will stop compiling. Those call sites probably need updating in other files, and I still need to check them one by one. A test should create a SessionHub and assert that getStateManager returns a non-null InventorySlotTracker, and that repeated calls on the same hub return the same instance.